On the profile screen, a new account's magazine grid shows placeholder tiles for starter magazines. Tapping one tries to open it as if it already existed, but there is no magazine behind it yet. Tapping a placeholder should create that magazine on the spot, using the placeholder's title, visibility and image, with no dialog in between. The grid and the header's magazine count should then refresh, because the fragment has to keep hearing about magazine changes for its whole life. Users otherwise land on nothing when they tap a suggested magazine.

Today the create-magazine flow in ActivityUtil lives entirely inside the dialog's confirm callback. It reads the title and picks an image URL. It then builds a Flap.CreateMagazineRequest with a hard-coded Section.MagazineVisibility.publicMagazine and an anonymous Flap$TypedResultObserver. On success the observer parses the "magazine" object, tracks creation with navFrom and adds the magazine to the user. It then posts back to the main thread to hand the listener an Intent carrying "extra_created_magazine_id" and, if asked, opens the invite-contributors screen (createIntent with 16). On failure it shows the flip_failed_error toast and reports RESULT_CANCELED. None of that can be reached without showing the dialog.

The profile needs exactly this behaviour, minus the prompt. When onMagazineSelected gets a magazine with isDummyMagazine set, it currently calls openMagazine, which has nothing real to open. I want it to create the magazine directly with the placeholder's title, its magazineVisibility and its link as the image. So I am lifting the request-and-callback body into a public static createMagazine on ActivityUtil. The dialog then becomes a one-line call into it. I keep the same parameters the closure captured (activity, navFrom, inviteContributors, requestCode, listener) and add title, visibility and imageUrl. The dialog path passes publicMagazine, so its behaviour does not change. Copying the observer into the fragment would be the other option, but two copies of the success and failure handling would drift. The dialog's own confirm callback is not something the fragment can drive anyway.

On edge cases, the listener may be null, which the profile passes, and the code already guards that on both paths. inviteContributors is false from the profile, so no extra screen opens. A null parsed magazine still routes into notifyFailure, which posts the toast on the main thread. The activity reference is captured for the toast. That is the same assumption the dialog path makes, so nothing new there.

For the grid to update after creation, the fragment must actually receive MAGAZINES_CHANGED. Its user observer is registered with User.addObserver, and those observers are apparently dropped once a sync ends. A profile opened before signup therefore stops listening. I am switching it to registerObserver and unregisterObserver so it lasts as long as the fragment. The onDestroy side has to match so the user does not keep a destroyed fragment alive. The same update should also rebind headerView with the flipboard account and uid, so the magazine count follows the grid.

I also have to check that the grid's tap path really reaches onMagazineSelected for placeholder tiles, and that magazine.link is the image field the placeholder carries. The request code 19632 is arbitrary, since no listener consumes it.

The test should open the profile first and sign up afterwards, to pin the lifetime of the observer registration. It then waits until the grid shows a starter tile such as "New public magazine" and the header reads "0\nmagazines". After creating a magazine like "Birds", it checks that the grid and the count update. Tapping a placeholder tile should produce a real magazine with that title in the user's list, not open a section.